Editing the translator column of a SQL translation profile in the Attributes grid does not save the translator's name. Only true/false attributes round-trip. Users need to set a profile's translator, such as TRANSLATOR.SQLSERVER_TSQL_TRANSLATOR, from the grid and have it stored on the profile.

Today executeUpdate in BabelfishProfileUpdaterAction treats every attribute as a boolean. It substitutes the attribute name constant into SET_ATTRIBUTE and binds only profile_name. It then sets the value to the true constant when the value equals "TRUE" in any case, and otherwise to false. A translator name therefore ends up as a false constant instead of the name itself. I special-case DBMS_SQL_TRANSLATOR.ATTR_TRANSLATOR. For that attribute I replace &attribute_value with a :attribute_value bind and add the value to the bind list after the profile name. I do not splice the name into the text the way the constants are. Binding keeps an arbitrary user-typed name out of the PL/SQL text. The boolean branches stay as they are, and I update the javadoc and the SET_ATTRIBUTE comment to match.

The existing grid test only edits columns 3 and 6. I extend it to also set column 1 to TRANSLATOR.SQLSERVER_TSQL_TRANSLATOR before commit. It then asserts that user_sql_translation_profiles returns that translator along with TRUE and FALSE for the boolean columns. That checks the new path and confirms the boolean updates in the same commit still work.